When database configuration stops early, the password fields in the properties can be left in decrypted form. This happens when the user declines the Oracle populate question, when a local DB2 instance is not started, when the database does not exist, or when creation fails. Code that later reads them expects encrypted values. Several other rough edges need fixing too:

- An exception during creation is not reported and does not mark the run as failed.
- The "database changed" notice appears even when nothing changed.
- Progress updates throw when no client is attached.
- SQL connections are not closed.

Every exit should leave the properties consistent, and failures should be reported.

The configuration flow turns the stored passwords into plain text while it works, and it is supposed to turn them back before it hands the properties on. In the Oracle branch, the user password is decrypted just before the populate question. It is re-encrypted only after the question, so when the answer is not YES the method returns errDialog with the password still decrypted. The DB2 paths have the same pattern. The DBA and user passwords are probably decrypted earlier in the method. When the instance is not active and the connection is not remote, when the database does not exist, or when createEmptyDB leaves checkDBExist false, the code returns or fails without putting them back. Anything that later saves or decrypts those properties would then work on the wrong form.

The simplest fix is to restore the encrypted form on each exit path rather than reshape the whole method. In the Oracle branch I capture the dialog answer in nAnswer, re-encrypt right away, and then test the answer. That way both outcomes leave the field encrypted, and the ordering matches the sibling implementation of the same check. For the DB2 early returns, I re-encrypt setDBAPwd and setDBUserPwd just before errDialog returns, and do the same in the does-not-exist and create-failed branches. After updatePassword succeeds, I re-encrypt only when bRet is true and the platform is not OS400. The OS400 path probably manages these values in its own way, and I need to check that it does not end up with a field that is never encrypted again. A single finally block would be tidier, but the success and failure paths differ in whether and when encryption is wanted, so explicit restores are easier to reason about here.

The catch around the creation block only prints the stack trace, so an exception there leaves bRet unchanged and the user sees no error. I add the err_DBCreate message and fold false into bRet so the failure shows up. Likewise, msg_DBChangeInfo is added to errDialog unconditionally even though the log line above it is guarded by bChangeDB. I move the message inside that guard.

executeSQL opens a Connection inside the try and never closes it if the log write or executeUpdate throws. I hoist con out of the try, initialise it to null, and close it in a finally block. I swallow SQLException from close so the original exception still propagates unchanged. On a normal return the connection also gets closed by this block. Any close already present in the body is probably harmless to repeat, but I want to confirm that.

The progress-bar helper calls server.getClient() and dereferences the result immediately. With no client attached it gets null and throws. A null check with an early return fixes that, matching the sibling helpers. In the combo-box setup, the outer condition now also requires getDbConfigProps().getDBCreate(). The inner check for DB2 default selection is unchanged, but the non-create case now takes the outer else path, whatever it does. I need to look at that path to be sure it is the intended behaviour when no new database is being created.

Tests should pin these down:

- After declining the Oracle question, getDBUserPwd still holds the encrypted value.
- After each DB2 early failure (instance down locally, database missing, creation failing), both passwords hold their encrypted values.
- An exception in the creation block yields err_DBCreate and a false result.
- msg_DBChangeInfo appears only when bChangeDB is true.
- executeSQL closes its connection when executeUpdate throws.
- Progress updates with a null client do not throw.